The communicate list screen misbehaves around paging and refresh. If I pull to refresh while an earlier page is still loading, that old page's rows are appended to the fresh list, so I get duplicates or stale entries. After a refresh the old rows stay on screen until the new page arrives. When the server reports no pages, or a request never succeeds, scrolling to the bottom keeps asking for more pages. A failed page load is also skipped rather than retried on the next scroll. Refresh should show only the new data, paging should stop at the last page, and a failed page should load again.

Today `onRefresh` sets `page` back to 1, clears `mapList` and fires a new `WebGetCommunicateListByTypeAsyncTask`. It never touches the request that may still be running. When that older task finishes, its result handler appends its rows to the list the refresh just emptied, so stale or duplicate rows appear. The adapter is also not notified after the clear, so the ListView keeps drawing rows its backing list no longer holds until the new page comes back.

I'll keep a reference to the last started task in a field and assign it wherever a request is fired: in `onCreate`, in `onRefresh` and in the scroll handler. `onRefresh` then calls `cancel(true)` on it before resetting. A cancelled AsyncTask skips `onPostExecute`, so its rows never reach the list. That is simpler than tagging each response with a generation number and dropping old ones in the handler. In this activity `onCreate` always starts a task, so the field is set before any refresh and needs no null check. The year-spinner screens that get the same treatment do need one, because their first request starts later. After clearing I'll call `myBaseAdapter.notifyDataSetChanged()` right away, so the view shows the empty list at once.

The paging guard is `page != total`. That never stops when `total` is 0, or when it was never set because no reply succeeded, so every scroll to the footer increments `page` and issues another request. I'll change it to `page < total`, and compare with `page >= total` when choosing the footer text, so the end text also shows if `page` ever passes `total`. A related problem is that the scroll handler increments `page` before the request runs. On a failure the counter therefore moves past a page that never loaded. In both failure branches of the result handler I'll subtract one from `page`, so the next scroll asks for the same page again. One edge case is a failed refresh: `page` drops to 0, and the next scroll requests page 1 only if `total` from an earlier reply is still above 0. The spinner is still stopped on every outcome.

Several sibling list activities share this pattern and need the same changes. Tests should cover four things. Refreshing while a page request is in flight must add no rows from the old request. With `total` at 0, scrolling must start no request. A failed page must be requested again with the same number. The footer must show the end text once `page` reaches `total`.